The Wi-Fi settings action resets the toys by casting the core facade to the BLE device manager and driving its internals directly: the device-list lock, the firmware update queue, each device's handler and the devices event stream. That ties the screen to one implementation and spreads the reset rules across callers. The reset (abort any running firmware update, empty the queue, return every toy to its idle state, publish the toys again) should be a single operation the facade itself offers, with the same behaviour as today.

Right now case 1 of WifiSettingsAction casts getToyCoreFacade() to BleDeviceManager and, while holding the lock on connectedDevices, does the whole reset. It reads firmwareQueue.current. If that is non-null, it finds the matching DeviceEntry by MAC address and cancels its handler. It then sets current to null and clears items. For every connected entry it calls reset, calls setActive(false) and sets the firmware update state to ACTUAL. Finally it publishes getReadyDevices() on connectedDevicesEvents. The other callers are being moved off the concrete class as well: LiveControlManager and ToyPlayerController now use getSelectedDevices() and getToyUpdateSubject() on the facade. So this caller should stop casting too, and I'll move the sequence into a facade method, resetConnectedDevices(). Keeping the cast would leave the screen depending on field layout and on a locking convention that only the manager should know about.

The new method has to keep the ordering guarantees the inline code documents. With no update in progress, nothing is cancelled, but the queue is still cleared and every device is still reset. The current entry is cancelled before the queue is emptied, so no queued device is picked up afterwards. The publish happens inside the lock, so subscribers see the list after the reset. The inline code published getReadyDevices(); I still need to check whether publishing the selected devices gives the same list.

CoreFacade and any other implementations or fakes need the new method. A test should cover two cases. With an update running, the active handler is cancelled and the queue ends up empty. With no update running, every device still ends in ACTUAL, inactive, and one publish goes out.